The share example test checks what QQ was handed by calling `Tencent.getLastShare()`. That accessor is only a test-time recording hook, and it probably won't be available much longer. The example should still prove that picking QQ in the share dialog completes and reports success, without relying on that hook.

Right now the QQ step of the example opens the dialog and clicks `tv_qq`, then idles the main looper. It asserts that the listener saw exactly "success 4". After that it reads `targetUrl` from `Tencent.getLastShare()` and compares it with `content.url`. That last check is the only place this file touches `Tencent`. It depends on a recording accessor that the QQ classes on the test classpath probably won't keep exposing. I'm dropping that assertion and the `com.tencent.tauth.Tencent` import. I'm not trying to capture the payload some other way, because nothing in the test offers another view of what QQ received.

What stays pinned is the observable contract. A QQ pick ends in a success callback on channel 4, and nothing else is reported. The interceptor section that follows, where returning true sends nothing, is left untouched. `ShareRulesTest` needs the same treatment: its `lastQqTitle` helper and the assertions built on it go, along with the consuming-interceptor case and the refused-share error check, so that its remaining checks no longer touch `Tencent`.